FeedbackActivity imports `AndroidEntryPoint` from a package named `ClassTag` rather than from Hilt's real package. It also calls the null-to-false helper through `DefaultValues`, a class that is being renamed. It should compile against Hilt's actual `AndroidEntryPoint` and the helper's current class so that the activity is still injected and builds alongside its sibling screens.

Right now FeedbackActivity extends Hilt_FeedbackActivity but pulls `AndroidEntryPoint` from `ClassTag`. That package is unclear, and it probably is not what Hilt's processor recognises, so the generated base class may not line up. Other screens have the same problem under different bogus packages, such as `hiltandroid`, `tag` and an unreadable one. I am pointing all of them at `dagger.hilt.android.AndroidEntryPoint` instead of adding per-screen aliases, so one annotation is used everywhere. `onLoadingChanged` passes a nullable Boolean through `DefaultValues.toBooleanOrFalse`, and that utility class is becoming `AdParams` across the project.

Here the change only swaps the two imports and qualifies the call with `AdParams`. The null handling stays the same: a null value still means not loading. Every remaining reference to `DefaultValues` elsewhere still needs a look, so that nothing points at the old name. A build check should confirm that Hilt generates Hilt_FeedbackActivity. A test should confirm that a null loading value calls `setLoading(false)`.